StartActivity's startup work goes through an indirect suspend helper, MultiTaskSuspendLambda, keyed by an unclear case number (26). It is hard to see what the activity does on launch. It also uses an override of the default ViewModel factory that no longer matches how ComponentActivity exposes it. The wanted behaviour stays the same: pick the strategy from the intent, run it, then close the activity. That flow should read plainly in the activity.

Today onCreate launches a coroutine in lifecycleScope that calls MultiTaskSuspendLambda(this, 26).runCase(). Per the existing comment, that picks a strategy from the intent, runs it and finishes the activity. The number 26 tells a reader nothing. I will inline what that case does: call create(intent) on the activity's strategyFactory (probably the injected StartStrategyFactory, which I still need to confirm), execute the result, then call finish(). That removes the import of the helper. It is better than keeping the helper and only adding a better comment. Because finish() comes after execute(), an exception from the strategy skips it and leaves the activity open. I note that in the comment rather than adding handling here.

The getDefaultViewModelProviderFactory() override becomes an override of the defaultViewModelProviderFactory property. That is probably because ComponentActivity now declares it as a Kotlin property. DispatchActivity needs the same edit. A test should check that launching with an intent runs the chosen strategy once and then finishes the activity, and that a strategy that throws leaves the activity open.